The dependency-injection factories, ContextFactory among them, implement an unclear interface, d_2, and wrap their provides results in g_2.f. They should use Dagger's own Factory type and null check instead, so that the generated code reads clearly and matches the framework it belongs to.

Today ContextFactory implements tk0.d_2<Context>. Its static provideContext passes AppContextModule.getContext() through g_2.f before returning it. These names say nothing about their role. From how they are used, d_2 probably plays the part of a provider or factory interface, and g_2.f probably acts as a non-null check on what a provides method returns. The same pattern repeats across the factories in app.di3 and app.di4. I am replacing d_2 with dagger.internal.Factory and g_2.f with Preconditions.checkNotNullFromProvides in each one, so they all share one recognisable contract.

I could keep the unclear types and only add comments. That leaves two parallel vocabularies in place, so I am changing the types themselves. The constructor and create stay as they are, and so does the rest of the class. Whether g_2.f really matches checkNotNullFromProvides still needs a look. If it does not throw on null in the same way, a module that returns null now fails in a different way. A test should pin down that provideContext returns the module's context, and that it throws when getContext() yields null. I also need to check that nothing else still refers to d_2 or g_2.